The contract component offers no way to work with relationships between contracts. Callers can build a contract relationship business object, but they cannot save one, change one, or read back the relationships a contract takes part in. We need to add and update a contract relationship, and to list every relationship where a contract is at either end, optionally narrowed to one relationship type. We also need to list the relationships that lead from a contract to its parent contracts, filtered as active, inactive or all. Without this, contract hierarchies cannot be maintained through the contract component at all.

The contract component already persists and reads contracts, contract components and contract roles. It does this through its shared helpers. `persist` takes an action name, a transaction name, the business object and a `Statements` callback. `inquire` takes a `Reads` callback. There are also small utilities: `key`, `getSuppliedIdPKFromBObj`, `text`, `number` and `passes`. Nothing in the component touches the CONTRACTREL table. The relationship business object keeps every column as a loose String, so there is no entity object to hand to a query. That is the real gap: the table has no data access and no component methods on top of it.

In the other pieces, the business object is backed by an `EObjContractRel`, and an `EObjContractRelData` query interface supplies a select by key, a select by either end, a select by origin, an insert and an optimistically locked update. The `IContract` interface gains four methods. On my side, the component has to implement those four methods using the same pattern as the existing entities. Add assigns the primary key from a supplied id or the key generator before calling `createEObjContractRel`. Update passes the entity to `updateEObjContractRel`, whose WHERE clause checks the old last update date. Both go through `persist` with CONTRACT and "1", like the other add and update methods, so validation, history and error handling probably stay consistent. I could write a separate relationship component or put the filtering in SQL. Reusing `persist`, `inquire` and the Java-side `passes` check keeps the behaviour aligned with the other finders and needs no new statements for each filter.

The two reads share most of their work. I'll put it in one static helper that walks the iterator. The helper keeps rows whose relationship type matches, treating a blank type as any, and whose end date passes the filter. It wraps each kept row in a business object carrying the caller's control. For the "either end" read I pass the same contract id as both the origin and the destination parameter, and I use the filter "ALL", because that method takes no filter. It returns null when nothing matches, which mirrors the existing "none found is null" convention just above it.

The parent read is different because the interface returns a `DWLResponse`. Callers of that one expect an empty vector, not null, when a contract has no parents. So I take whatever `inquire` returns, substitute an empty Vector if it is null, and set a SUCCESS status. That also guards against `inquire` itself yielding null. "Parent" here means the destination contract, so only `getEObjsByOrigContract` is used.

For edge cases, the relationship type is compared through `number(...)` against the entity's numeric type, so a non-blank type is probably expected to be numeric text. The filter values are whatever `passes` already understands (ACTIVE, INACTIVE, ALL). A relationship where the contract is both origin and destination comes back once, since it is a single row. I still need to check the transaction and controller wiring, and the error reason codes for these new transaction names, elsewhere in the project.

Tests should pin down the following. Add stores a row with a generated key when none is supplied and keeps a supplied one. Update succeeds with a current last update date and fails with a stale one. The either-end lookup returns rows where the contract is origin and rows where it is destination, honours a given type, accepts a blank type, and returns null when nothing matches. The parent lookup returns only rows where the contract is origin, respects the ACTIVE and INACTIVE filters by end date, and yields a SUCCESS response holding an empty vector when there are no parents.